The collection-storing code in this data object, and in its sibling classes, wraps every delta array in casts that no longer serve any purpose. Each result is cast to its item array type, and then the whole conditional is cast again. This adds noise to already long generated-style lines, produces unnecessary-cast warnings, and hides what each line actually does. I want these lines cleaned up so they read plainly. Behaviour must not change: the same delta arrays are written, and the transport still never ends up with null for any of the four collections.

Right now `storeCollections` writes four collections onto the transport: udas, customers, attachments and domain items. For each one it checks whether the list is non-null and has a non-zero `deltaSize(inPlugin)`. If so, it calls `toDeltaArray` with a zero-length typed array. Otherwise it supplies a fresh empty array of that item type. The result of `toDeltaArray` is cast to the item array type, and for customers, attachments and domains the entire conditional is cast to that same type once more. The udas line goes further and routes the value through `(ListItem[])(Object)`.

These casts are probably redundant because `toDeltaArray` most likely returns an array typed by the array it is given. If that holds, both branches of each conditional already have the exact item array type, so the conditional has that type too. I will confirm the signature before relying on it.

I am not going to touch the outer `(ListItem[])(Object)` on the udas line. I can't tell from here whether a `UdaListItem[]` is directly acceptable to `setUdas`, and the sibling path-network class keeps its `ListItem[]` cast on udas as well. So I only drop the inner `UdaListItem[]` cast there. For the other three collections I remove both casts and pass the conditional straight to the setter. I am applying the same cleanup in the archived-site, site and path-network classes, which share this pattern, so all of them read alike.

There are two edge cases. First, a null list or a zero delta still falls to the empty-array branch, so the comment promising non-null arrays stays accurate. Second, the typed empty argument still fixes the runtime component type of the returned array, so nothing that later reads these arrays as their specific item type can fail with an array store or class cast error.

A test should call `storeCollections` for both values of `inPlugin` and check two things. With null or unchanged lists, each transport getter should return a non-null empty array. With real deltas, the arrays should have the expected runtime component type and contents.